The data-binding implementation classes compare variable ids against hard-coded numbers such as 89 for the "view" variable. Those numbers go stale whenever the binding variable id table is regenerated, so setVariable silently ignores the intended variable. The ids should always track the real binding variables.

Right now ActivityVoucherGoodsListBindingImpl.setVariable checks `89 == variableId` before calling setView with a VoucherGoodsListContract.View, and setView reports the change with notifyPropertyChanged(89). Any other id makes setVariable return false. The literal only works while "view" happens to be id 89. The sibling classes show the numbers already drifting: itemData is 53 in FootRecyclerLoadMoreBindingImpl and ItemGoodsDetailsDeliveryBindingImpl but 47 in ItemGoodsDescriptionBindingImpl. When an id moves, setVariable returns false for the real variable and listeners get the wrong property id.

I could renumber the literals, but they would break again on the next regeneration. So I reference the constants instead. I import net.elrotia.shop.BR and use BR.view in both the comparison and the notification, and I update the comment to match. The same swap is needed in every binding impl, including BR.data, BR.itemData and BR.itemPosition, and I still need to check that BR probably defines each of these. A test should check three things: setVariable(BR.view, view) returns true and stores the view, an unrelated id returns false, and the property-change callback receives BR.view.